The pay views call their payment-channel lists and click handlers "products". Examples are bindProducts, bindPages(products) and ProductClickListener, even though what they hold are PayChannel entries. The naming misleads anyone reading or calling these views. The portrait and landscape views should use channel terminology consistently.

Today PayPagerView wires its items to a PagerProductClickListener and takes a products list in bindPages. It hands that list straight to ChannelPager.paginate, which returns List<List<PayChannel>>. PayMainView does the same with bindProducts and ChannelSplitter.split. The data has always been channels, and only the names say otherwise. I'm renaming ProductClickListener to ChannelClickListener and bindProducts to bindChannels, and the callers have to follow. ChannelPage calls bindProducts in the landscape branch, so it needs updating. Any other callers of these names still need a look.

For the pager, I'm adding PagerChannelClickListener as a thin subclass of ChannelClickListener that only takes a PayPagerView. I could point the pager at ChannelClickListener directly. Keeping a pager-specific type mirrors the existing split and leaves room for portrait-only behaviour later. Behaviour shouldn't change, so a test only needs to confirm that binding and clicks work as before in both orientations.